The wallet screen and its adapter have names that say nothing. The helper that empties the adapter when the loader resets has an unclear, meaningless name, and the intent that opens the budget editor for a selected budget is called intentAdd2 even though it edits rather than adds. Rename both so readers can follow the code, with no change in behaviour.

When the loader resets, onLoaderReset calls the static helper WalletAdapter.access$4100(adapter, null). Going by its comment, it sets adapter.items to null and returns null whatever list it is given, so getCount then reports 0 and getView no longer fills rows. The name says none of that. I rename it to clearItems, which matches its doc comment, "Clears the list of budget rows of the adapter". The body and signature stay as they are, so the rename is mechanical. I still need to search the project for any other caller of the old name before removing it.

In the selection handler, when canModify holds, the code builds an intent for BudgetActivity with budget_id, month_id, available and target, starts it with request code 2, and then calls endSelection. The variable name intentAdd2 suggests adding. I call it editIntent and leave the extras and request code untouched. A test should pin that a loader reset leaves the adapter with a count of 0, and that the edit intent still carries the same four extras with request code 2.